In `supplierParchOrderNeedCashList`, the callback parameter is named `getStatementInfos`. That reads like a getter and suggests a list of statement info objects. It actually holds a `BaseResponse<SupplierPosWhichNeedPayInfo>`. The parameter should be renamed to describe what it holds, so that readers are not misled. Behavior must stay exactly the same.

The anonymous `OnProgressRequestCallback` in `supplierParchOrderNeedCashList` overrides `onResponse` with a parameter called `getStatementInfos`. It passes that parameter straight to `getView().statementsLoaded(...)`. The name looks like a method call, and it describes statements rather than a `BaseResponse` wrapping `SupplierPosWhichNeedPayInfo`. Someone reading the call to `statementsLoaded` could easily think a getter is being invoked. This is a readability problem only.

I'll rename the parameter to `baseResponse`, which matches its declared type. I'll also update its one use in the body. A more domain-specific name is possible, but the value is still the whole wrapper rather than the unwrapped payload, so a name tied to the type is the honest choice. The parameter is local to the override, so no other code depends on it and nothing else needs to change. The subscription chain and the call to `statementsLoaded` stay as they are. No new test is needed, because the compiled behavior is identical.